The portfolio list screen crashes or shows up blank in a few situations. When the fragment's view is recreated, the grid can come back with no items. A slow "get_suggest" response that arrives after the view is gone can crash the app. Page data that has no overview section also crashes it. The screen should survive all three cases and keep showing its entries.

In view setup, the adapter is created only when it is null, and `recyclerView.setAdapter(adapter)` is called only inside that block. When the fragment keeps its adapter but gets a fresh view (after navigating back, for example), the new RecyclerView never receives the adapter. `updateEntries()` then fills a list that nothing displays. Creating a new adapter on every pass would throw away state, so I keep the lazy creation and move the `setAdapter` call out so it runs every time. The separate `onResponse` callback for "get_suggest" can run after the view has been torn down. It then touches `llProcess` and other views, so I return early when `llProcess` is null. That is probably the field that gets cleared along with the view, but I still need to check where it is reset.

In the parsing code, `overview.getJSONObject("exercise_favorite")` and the matching "exercise_note" call dereference `overview` without a check. The counts already treat a missing sub-object as zero, so a null `overview` should also give null there and fall through to zero. Tests should cover three things: recreating the view re-attaches the same adapter, a late callback after the view is destroyed does not crash, and a null `overview` yields zero favorites and zero notes.